The test that leaves the profile before its answers arrive only covers a user who already has a picture. It adds the picture before the profile is ever opened, so the case where the pictures' request fails for a user with no pictures, and that failure lands after the screen is gone, is never exercised. I want the test to also leave the profile between its own answer and the pictures' answer for a user with no pictures, and check that the app stays quiet and usable. A late failure arriving at a closed screen must not crash.

Right now leavingTheProfileBeforeItsAnswersEndsQuietly calls addPicture(me) before startMain. It opens the profile, leaves before the profile's answer, and then reopens it. A loop runs the main looper one task at a time until textViewName shows "Lata Iyer", with a 15-second deadline. Then it clicks edit and expects an EditProfileFragment. Because the picture exists from the start, the pictures' answer is always a success. The failure path, which for a user with no pictures probably comes back as an error, is never delivered to a profile screen that has already gone. That is where a late callback touching a detached view would crash.

I want to leave the profile at that exact moment: after the name has arrived but before the pictures have. The step-by-step loop already stops there, so I pull it into a static helper, profileBeforeItsPictures(activity, name). It selects drawer item 2, executes pending transactions, finds the ProfileFragment in fragment_container and runs the same loop. I use the helper twice. The first time is for the user with no picture, followed by leave and waitUntil(AppTest::loaded). After that I call addPicture(me) and open the profile again, so the original edit-click check still runs against a user who has a picture. Copying the loop would have duplicated nine lines, and the helper keeps the "one task at a time" intent in its doc comment.

One edge case is the deadline. If the name never matches, the helper quietly returns the fragment anyway, so a timeout shows up later as an unexpected screen rather than right away. That is the same behaviour as today's inline loop. Moving addPicture after startMain needs a check that the pictures call reads the current server state when the profile opens, not something cached at login.

The same gap exists in other screens, and I am closing it alongside this one. In PeopleJobsTest, the match list is left before its answer. In CoinJobsTest, the coin statement is left before its answer, which is a failure for a user with no payments. In SignInJobsTest, the next started activities are cleared, because Robolectric records a start-for-result among the plain starts as well. The tests should pin down that each late failure arrives to no screen without throwing, and that the app still reaches loaded afterwards.